The in-app update dialog is unreliable. It is built on the application context, not on the screen the user is looking at, so it has no activity window to attach to. Also, when the remote config turns on version checking and names a newer version, no dialog appears at all. The optional update prompt, with its "later" button visible, should show over the current activity whenever the config advertises a newer version. Forced updates should keep working on that same screen.

Right now `showUpdateDialog` in `MyApplication` creates `new Dialog(application, R.style.ThemeDialog)`. A dialog needs an activity's window, so I'll build it on `application.currentActivity`. When no activity is current, `updateDialog` stays null, which the existing null guards already handle. I could keep the application context and force some window type on it instead, but the app already tracks the current activity through its lifecycle callbacks. Using that also puts the dialog, and the browser intent fired by the update button, on the screen the user sees. I'll update the doc comment to say an activity must be current.

The version-check branch in `fetchRemoteConfig` has an inverted guard. It returns early when `versionName` is non-null and non-blank, which is exactly the case where a newer version is announced. So the non-forced prompt can never appear. The guard should return only when the name is null or blank, and then go on to the existing name comparison.

For tests, the forced-update test should pin down that the dialog's context wraps the very `screen` activity. The dialog wraps its context in a theme wrapper, so I'll compare `getBaseContext()` with `assertSame`. A new test should serve a config with `versionCheck` on, `versionCode` 21 and `versionName` "3.1", set up an activity, and check that the dialog shows with `btn_later_app` visible. That proves the non-forced path now reaches the dialog. The splash screen's version logic and `versionCode` parsing get matching fixes and their own tests.